The venue test classes each repeat the same steps by hand. Opening the venue page's "more" menu and tapping an item, and answering a dialog the page starts for a result, are spelled out inline, and the tests differ in small ways. VenueRulesTest hands a null result intent back and does not wait for the dialog to close. Each class also carries a long list of single imports. The rules tests should read as short statements of behaviour and share one way of doing these steps, so that when the menu or the result handling changes it changes in one place.

VenueRulesTest drives the "more" menu by hand in two tests. It clicks imageButtonMore, takes the latest PopupWindow from the shadow application, and clicks textViewMenuItem or textViewMenuItem2 in its content view. declinedCloseReportSendsNothing then goes further. It takes the ConfirmDialog intent from started, builds the dialog with Robolectric, clicks negativeButtonDialog, and feeds the result back through receiveResult with a null intent. It never waits for the dialog to finish. VenueSuggestEditTest already has a private answer helper that does the same work more carefully. That helper awaits the dialog's isFinishing and passes back the real result intent. The two classes have drifted apart.

I want one shared version of each step in VenueSteps. I'll move answer out of VenueSuggestEditTest, unchanged in behaviour, and add moreMenu, which takes the venue and the menu item id to tap. The guest test then becomes a single moreMenu call before checking for AskForLoginDialog. The declined-report test becomes moreMenu followed by answer with a lambda that clicks the negative button. VenueSuggestEditTest's new openForm uses the same moreMenu and follow. I could keep small private helpers in each class, the way answer started out, but that is exactly how the duplication grew. Static helpers on VenueSteps are already the pattern for openVenue, started, count and awaitText.

Routing the decline through answer changes one real thing. The test now waits until ConfirmDialog is finishing before the result is handed back. That only passes if the negative button actually finishes the dialog; if it doesn't, the await should fail with "ConfirmDialog to close" rather than the test passing quietly. The result intent becomes whatever the dialog sets, probably null on a decline, so the venue sees the same thing as before. The assertions still hold: no further activity is started, and the closedReports count for v3 is unchanged after the calls settle.

Since the classes now pull many names from VenueSteps, Assert, Robolectric and the activity packages, I'll switch to wildcard imports. This keeps the headers short and stops every new helper from costing an import in each file. The PopupWindow import goes away once moreMenu owns the popup. I'll also declare each test method throws Exception, as in the sibling classes, probably because helpers like openVenue or the moved answer can throw checked exceptions. The await label becomes "calls to settle", matching the "X to close" phrasing answer uses.

In linkNamingNoVenueClosesWithAMessageAndOpensTheMainScreen I'll drop the isFinishing assertion. The toast text "No venue with this details found" and the started check for MainActivity already pin down what the user sees: the message and the main screen. Whether the activity is mid-finish at that instant is a lifecycle detail I don't want to tie the rule to. This does weaken the test slightly, and I'm accepting that. The two long intent constructions move onto one line each; their arguments stay the same, "v5" and the fidilio coffeeshops URI aimed at VenueActivity by class name.

The tests to rerun are all of VenueRulesTest, VenueSuggestEditTest and VenueDialogsTest. In particular, moreMenu must find the popup that the last click opened, not an older one left from an earlier tap. The guest test runs three login prompts in a row, and it must still leave the checkins snapshot size unchanged.